The auto-stop code for a firing timer is hard to read and maintain. It uses a vague field name and a needless local alias for the timer, a listener pause callback whose name says nothing, a notification variable called "state", and several unused reads of the app's startup config that sit there with warnings suppressed. I want this code and its neighbours cleaned up so the intent is plain, while auto-stop behaves exactly as it does now.

Today AutoStopTask holds the controller as timerManager and immediately copies it into a local tm before doing anything. When the timer is firing, it stops firing, walks the listeners under the map's lock calling onPause2, posts a group summary with id 3900101 when SDK_INT is at least 36, and posts the auto-stop notification. Mixed into this are two reads of App.startupConfig into unused vals marked with @Suppress("UNUSED_VARIABLE"). Nothing uses their results. They are probably free of side effects, but I still need to confirm that the getter does no initialization work before I delete them. The neighbouring coroutine classes hold the same reads, and the same goes for them.

I'm renaming the property to timer and dropping the alias rather than just renaming the alias, because one name for one object is clearer. I'm renaming onPause2 to a name that says what the callback is for, which means the listener interface and every implementation must change at once. I'll rename state to summary. Because timer is a public val, any caller reading timerManager on this task needs a look. The constructor call in the firing action is positional, so it keeps compiling. A test should pin down three things: a firing timer gets stopped and each listener's pause callback runs; the summary is posted only from API 36 on; and a timer that isn't firing is left untouched.